Several screens return to the main screen by calling enterMain with bare numbers: 5 after choosing a store or delivery address, 4 after a mobile-number update succeeds. Readers can't tell which destination each number means, and a mistyped value would slip by silently. Callers should name the destination they want instead.

Today StoreDetailMapActivity, once the user picks a store, sets the LocalStoreManager type to 1, clears the default address, stores the current store, calls enterMain(5) and finishes. StoreMapActivity, StoreDetailActivity, SaveAddressActivity and AddressListFragment pass the same 5 after similar store or address choices, and both UpdateSubmitActivity classes pass 4 after loginSuccess. Nothing at these call sites says what 5 or 4 mean, so anyone changing the main screen's tab order would have to track them down by hand.

I'll define named values in a MainAction holder in the util package, STORE for 5 and USER for 4, and use them at every call site, including the javadoc in UpdateSubmitActivity that names enterMain(4). I'm leaving the enterMain signatures and how the main screen reads the value alone, so the numbers themselves stay the same. A test should pin MainAction.STORE to 5 and MainAction.USER to 4, so each flow still lands on the same screen as before.